ProfileHeaderBinding3 and its sibling binding bases extend an unclear `databinding.ViewDataBinding` and call its constructor in an odd argument order. They should sit on the AndroidX data binding library, so the header binding builds and behaves like a standard generated binding.

Today ProfileHeaderBinding3 extends `databinding.ViewDataBinding` and takes a `databinding.DataBindingComponent`, both fully qualified in place. It calls super(0, rootView, component), with the count of local field observers first and the component last. The same pattern shows up across the package: some bases use `databinding.*`, others use the unclear `e1.i_2` and `e1.c_2`. I want all of them on `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The AndroidX constructor takes the component first, then the root view, then the observer count, so the super call has to be reordered and not just retyped.

For this file, I import both AndroidX types, change the superclass and the constructor parameter type, and call super(component, rootView, 0). The count stays 0, and the view fields are still assigned after super returns. The sibling bases change the same way and keep their own counts: 2 for ContentBinding, 1 for NestedHolderBinding. Generated subclasses that call this constructor probably need a check that they pass an AndroidX component. A compile of the module plus inflating the header layout should confirm the binding constructs with its views set.